Text layout in the reader is broken in several ways. When a line holds characters of different widths, its measured width and height are wrong: each following character seems to be measured as if it were the first one. Laying out text near the bottom of a full page can crash, when it should move on to the next page. The layouter also needs to build against the new page class and to stop depending on the in-house sparse map utility, which is being retired in favour of the platform one. Pagination should be accurate and should not crash.

In `TextLayouter`, a segment's box is built by walking the characters after `index` up to `segment.getEnd()`. The loop adds each character's `right` to `charRight` and keeps the largest `bottom` in `charBottom`. The loop variable is `i`, but the call passes `measureChar(index, fn)`. So every iteration measures at the segment's first offset. It gets the node for the right offset but pairs it with the wrong position. The summed width then comes out wrong whenever characters differ in width. The fix is to pass `i`. Nothing else in that loop needs to change.

The crash is in the locate path. `chunk.locate(...)` is called with the full width including insets and the height plus `offsetTop`. The result is then adjusted unconditionally: `left` gets the left inset added, `right` loses the right inset, `top` gets the top offset. Chunks are now the new page type, and its `locate` returns null when the box does not fit above the page bottom. It only does this once the page already holds a line, because an empty page takes any box. I will wrap the adjustments in a null check and return the null as is. Clamping or making up a rect would be wrong. The caller should take null to mean "this page is full" and open a new one, and I still need to check that it does.

The page type exposes `getStartOffset()` and `getEndOffset()`, each -1 for an empty page, in place of `getStart()`/`getEnd()`. The rule for skipping a page stays the same under the new names. A page is skipped when either offset is negative. It is also skipped when its one character, or both of its two characters, are a space, newline or tab. Only the accessor names move.

For `lastTops` I will switch to `android.util.LongSparseArray<Long>`, in the field, the constructor and the lazy re-creation in the bind path, which otherwise calls `clear()`. `TextNode` is moving the same way and no longer reads its sparse array in `getNodeAt`, which now delegates to `findByOffset`. Once both are done, the old `LongSparseMap` import is unused here. I should check that nothing else still uses it before it goes.

Tests should cover three things. First, a segment mixing narrow and wide characters, whose width must equal the sum of each character measured at its own offset and whose height must be the tallest. Second, filling a page until `locate` returns null, which must not throw and should continue on a new page. Third, pages holding only one or two whitespace characters, which must still be dropped, while a page with -1 offsets is skipped.